The import completion screen keeps its loadType argument and its size-and-time line private. The code that hands the finished transfer over to this screen therefore cannot set the line or read the argument. The import screen should expose both in the same way as the finish and stop screens, so the shared transfer helpers and tests can drive all three screens alike.

Right now TransferImportFragment holds loadType as a private delegated property through ArgumentDelegate. It has a private mutable countText that nothing outside the class can fill, and its companion object is empty. The finish and stop screens are being reshaped the same way: loadType becomes public, the text line comes from a public @JvmField `content`, and the companion extends TransferCompanion and publishes a delegatedProperties array of KProperty references. I want the import screen to follow that pattern so the helpers can treat these screens uniformly.

I'll make loadType a public var and add a @JvmField `content` string. I'll turn countText into a getter over `content` so existing uses inside the class keep working without edits. The companion becomes TransferCompanion(15, 0) with delegatedProperties holding TransferImportFragment::loadType. What 15 and 0 mean is unclear to me; I'm following the sibling screens' numbering (14, 16). I also cast the sharedViewModel lazy to Lazy<TransferManager> to match the finish screen. A test should check that setting `content` shows up through countText, that loadType round-trips through the argument bundle, and that delegatedProperties contains exactly loadType.